The chat notification's dismiss action is wired by a bare string, "action_notification", which is typed separately where the intent is built and where the receiver checks it. If either copy drifts, dismissing stops clearing notifications without any error. Both sides should share one definition.

Today NotificationUtil builds the dismiss intent for chat notifications with a local string "action_notification". It sends that intent to NotificationReceiver with the id Constants.NOTIFICATION_ID_CHAT as the "notificationId" extra. The receiver compares the incoming action against its own hard-coded copy of the same literal and ignores anything else. It also ignores a null action. Nothing ties the two copies together, so a typo or rename on one side would quietly break dismissal. The receiver would just fall through and never reach clearNotifications.

Constants already holds the notification id, so I'll put the action string there too and reference it from both the sender and the receiver. I'm not making it a constant on the receiver class, because Constants is where the sibling value already lives. The value should stay "action_notification" so behaviour doesn't change. The null check and the default id of 0 stay as they are. I should still search for other places that send or match this literal, such as a manifest intent-filter, and point them at the shared value. A test should confirm that an intent with the shared action reaches clearNotifications with the extra's id, and that other actions are still ignored.